In the recorder settings, choosing audio source "0" or "1" greys out the bitrate, channel and sample-rate options. Switching afterwards to any other source leaves them disabled, so users cannot set those options again without leaving the screen. Switching to another source should make them usable again and show their current values.

Right now disableUnavailableAudioSettings in RecorderSettingsFragment only handles sources "0" and "1". For those it disables audioBitratePreference, audioChannelPreference and audioSamplePreference, and its comment says outright that nothing re-enables them. So once a user has picked one of those sources, the three preferences stay greyed out for the rest of the session. The fix belongs in the same method: an else branch that enables all three again. That keeps the enable/disable decision in one place and avoids spreading it across change listeners. The disabled path probably changes the summaries too, so when re-enabling I also reset each summary to the preference's current entry. That way the user sees the chosen value rather than leftover "unavailable" text.

Then I update the doc comment to say the method re-enables the settings. In SettingsTest I rename the audio-source test to say "toggle", and extend it. After it sets "1", it switches to "2" and checks that bitrate and channel are enabled and that the sample-rate summary equals its entry.